When a view is opened in a split group, the tab area names its document by the view's document name, not always by its key. Callers that look up a group's document by a view's key then get nothing back. Looking up by key should still find the view's document.

Today SplitGroup.getDocument(name) just passes the name to the DocumentPane. That worked while tabs were named by view key, and WorkspaceDocument even overrode getDocumentName to return getKey for exactly that reason. Now that insertion names new documents by view.getDocumentName(), and the override goes away, a pane document's name and its view's key can differ. Callers that pass a key, probably closeView and focus or lookup paths, would miss the tab.

I keep the exact name match first, so callers that already use document names behave as they do now. Only when that returns null do I walk the pane's documents. I return the first one whose component is a ui.views.BaseView with getKey() equal to the name. Non-view components are skipped. If a name could match one document by name and another by key, the name match wins. Callers passing keys still need a look, in case some should use the document name directly. A test should open a view whose document name differs from its key and check that both strings find the same document.